The event list fragment has two problems. When the user leaves the screen and comes back, the fragment's view is recreated. The list then reloads from the first page, even though events were already fetched and are still held by the fragment, and the scroll progress is lost. Separately, if loading a further page fails, the "loading" placeholder row stays stuck at the bottom of the list. Also, the connection-failure toast can be raised after the fragment is detached. Wanted: restore the already-loaded list when the view comes back, and clean up the list properly when a request fails.

Right now onCreateView always calls loadEvents(0, pageSize) after binding views. setupRecyclerView only runs when layoutManager is null and mListLV is bound, and the success handler calls it only when adapter is null. So after the view is destroyed and recreated, the adapter and events survive in the fragment but the new RecyclerView never gets a layout manager or adapter again. Instead a fresh first-page request is fired. My fix is to branch in onCreateView. If adapter is null, nothing has loaded yet, so I request the first page as before. Otherwise I reset layoutManager to null, because the old one belongs to the destroyed view, and call setupRecyclerView to attach the existing adapter to the newly bound list. I still need to confirm that setupRecyclerView reattaches the existing adapter rather than replacing it. The doc comment on setupRecyclerView, and the one next to the adapter-creation check, should say it runs again on recreation.

On failure, the JSON onFailure calls setLoading(false), but the trailing loading row added for pagination is never taken out. The string-based onFailure, used for auth errors, doesn't even reset the loading state. I'll add a helper that, when loadingMore is set and events is non-empty, drops the last element, notifies the adapter of the removal at that index, and clears loadingMore. Both failure paths will call it along with setLoading(false). The helper assumes the adapter exists whenever loadingMore is true, which probably holds because the placeholder is only added once the list is showing.

getString needs an attached fragment, so the toast is guarded with isAdded().

Tests should cover three things. Recreating the view with events present shows them without a new request. A failed page load removes exactly one placeholder row. A failure after detach doesn't crash.